The collected-percentage calculation on the management fee details screen is cluttered with explicit casts, and its comment says both sides are "cast" to double, which suggests the casts are what keep the division from truncating. I want the expression and comment simplified without changing the displayed percentage.

Right now the percentage is computed by casting both `getTot_collected()` and `getTot_receivable()` to double before dividing, then multiplying by 100. It is guarded so that a zero receivable gives 0. My reading is that these getters probably already return double. If so, the casts do nothing and only make the line harder to read, and the comment wrongly says the casts are what matter. Before I drop them I need to check the return types in the params model. If both getters return an int or long, taking the casts away would bring back integer division and the result would silently drop to a multiple of 100, such as 0 or 100.

Once that is confirmed, I divide the two values directly and reword the comment to say both sides are doubles. I keep the 45000-of-60000 example, since it still holds. The zero guard, `DecimalFormat1`, the "%" suffix and the log line all stay as they are. A test should pin down that 45000 collected of 60000 receivable gives 75.0, that a zero receivable gives 0, and that a fractional ratio such as 1 of 3 is not truncated.